The map module's route model still stores its points as an unclear `d_2` type instead of osmdroid's point type, which the converters and map backend are moving to. Route points should use the same point type as the rest of the map code, so routes work with osmdroid overlays.

Right now `MapRoute` holds its route points as `List<d_2>`. That type shows up in the builder's `points` field, in `withRoutePoints`, in the final `points` field and in `getPoints`. The marker converter is switching to `org.osmdroid.util.GeoPoint`, and the backend interface is switching to the same `GeoPoint` and to the bonuspack `RoadManager`. If the route model keeps the old type, anything drawing a route through osmdroid would need an adapter. So I am changing the import to osmdroid's `GeoPoint` and swapping the generic type everywhere it appears. I am not adding a conversion layer.

This is purely a type change. Behaviour stays as it is: the builder still leaves `points` null when `withRoutePoints` is never called, as the Javadoc says. Every caller that builds routes or reads `getPoints` probably needs updating too, and those still need a look. A test should build a route from `GeoPoint`s and check that `getPoints` returns them unchanged. It should also check that omitting the points leaves them null.